On the Events tab, tapping the constellations event does nothing: no dialog opens and no error appears. The constellations dialog should open with that event's start and end dates and the place it was opened from, like every other event.

EventFragment creates the constellations dialog by reflection. It asks ConstellationsDialog for a declared "newInstance" taking (Event, String), but the event list hands it EventItem objects. It then calls invoke(item, sourceTag), which treats item as the receiver and passes only one argument. Whatever fails first, the catch sets obj to null, so the dialog is never shown. The fix is a public static newInstance(EventItem, String) on ConstellationsDialog. EventFragment looks it up with EventItem::class.java and calls invoke(null, item, sourceTag).

I put the values in an arguments Bundle under "extra_start_date", "extra_end_date" and "extra_from" rather than in constructor fields, because a recreated fragment only keeps its arguments. I still need to check that the dialog reads those exact keys and copes with a null date. The event observers now read an EventItemList instead of a plain list, which probably belongs to the same fix. A test should open the Events tab, tap the constellations event, and assert that a ConstellationsDialog is shown with matching arguments.